When the login check replies with a success code but carries no user data, the login screen should not treat the login as done. It should stay open and show the usual "登录失败，请稍候重试" dialog. Today this case is not covered, so a change could quietly break it.

The login tests already serve canned replies for the loginCheck endpoint and check how the activity reacts, for example that the "登录" label stays and the screen does not finish. One reply shape is not tested: a body holding only a success code, {"code":49000}, with no user object. The login handler probably reads the user fields after checking the code. If those fields are missing, it could crash, store an empty session, or finish the activity as if login had worked. The wanted behaviour is to treat this like any other failure.

I'm adding a test that follows the existing pattern: serve that body through SignIn.serve, type a username and password, tick cb_login, and tap btn_login. The test then checks three things. A dialog opens, its text includes "登录失败，请稍候重试", and login.isFinishing() stays false. Ticking the checkbox makes the click reach the network call, so the test reaches the reply handling rather than stopping at input validation. If the handler does not yet guard against the missing user, I'll fix the handler so this test passes.